The voice-mode toggle action and several sibling callback holders in the conversation and notes UI are typed against the project's own callback interfaces, ActionCallback, ValueCallback2 and Action2. The surrounding Compose and Kotlin code passes plain Kotlin function values. Because of this split, these classes cannot be handed straight to Kotlin APIs that expect function types, and callers have to bridge between the two. I want these classes to take and implement the standard Kotlin function types directly. Their behaviour must stay exactly as it is: the two toggle modes, the optional callbacks, and the stored voice-mode choice.

VoiceModeToggleAction is a two-mode action and implements ActionCallback. Mode 0 is built from a ConversationViewModel, an onBeforeToggle callback and two MutableStates, and it delegates to the dismiss handler. Mode 1 is built from a Context, an onBeforeToggle callback, a ValueCallback2 and a MutableState, and it does several things in order: it runs onBeforeToggle if that is non-null, writes the choice through the KV storage (a failed write is only logged), sets isVoiceMode to false, and then calls onToggled with false if onToggled is present. The onToggled field is an Object whose meaning depends on the mode, so the cast in mode 1 depends on which constructor set it.

The need is type alignment, not a bug. ActionCallback's invoke() returns Object and ValueCallback2's invoke takes one argument, so Function0 and Function1 can replace them without changing any call sites inside the class. A Kotlin lambda can then be passed as these arguments, and the class itself can be passed wherever a () -> Unit is expected. I could write adapter wrappers around the old interfaces, but that keeps two parallel vocabularies alive. Swapping the types at the boundary is simpler, and the bodies stay identical apart from the declared types and the one cast in mode 1.

This has to move in lockstep with the other holders in the same flow. RecordingInputBarScopeUpdate, DebugScreenUpdater, InputOverlayAction and the packed composable holder c (which moves from Action2 to Function2) all get the same swap. Otherwise a Function0 produced here would not fit a constructor that still expects ActionCallback. The remaining callers of these constructors probably pass lambdas and still need a look. Some @Override comments will still read "callbacks.Function0", which is harmless.

A test should confirm that mode 1 still invokes onBeforeToggle when it is set and skips it when it is null, and that isVoiceMode ends up false even if the storage write fails. It should also check that onToggled receives false and that a null onToggled causes no error. For mode 0, it should confirm that the delegation to the dismiss handler still receives the MutableState that is stored in onToggled.